The shared close/click listener no longer builds against the classes it dispatches to. Email login, the player close button, the post action menu, feed posting, like toggling, comment reply expansion, onboarding email checks, search onboarding reset and the search history list all reach into bindings, fields and helpers by names those classes no longer expose. Each case should work again against the current names, with the same behaviour. That includes the search history row that clears all saved history, which has to be recognised from the list item's current shape.

The listener switches on an index and casts `this.target` to a different owner in each case. It then reads that owner's binding views, fields and helpers directly. Most cases use names the owning classes apparently no longer have: `ActivityEmailLoginBinding` with `etEmail`, `playerBinder.this$0`, `PostActionMenu`, `feedPostFragment.postSource`, `socialFeedItem.myReaction`, `likeCount`, `ids`, `setLikeCount` and `setReaction`, the comment item's `repliesToggle`, `repliesList`, `repliesProgress`, `expanded`, `loading` and `loaded`, `tvEmailWarning`, `SearchOnboardingActivity.REQUEST_CODE`, and `SearchHistoryAdapter` with `SearchHistoryItem`. The logic in each branch is fine. The references are stale.

So I'm updating each access to the name the owning class now uses and leaving every branch's control flow alone. In email login that means `EmailLoginBinding` and `emailInput`. The analytics calls become `requestEmailAuthLogin` for method 2 and `requestEmailLogin` for method 1. The player is closed through `playerBinder.getService()`. Case 10 casts to `CommentItem` and opens `DialogFactory.createBottomListDialog`. The feed item uses `reactionMode.value` and `initialValue`, `reactionCount`, `postIds`, `updateReactionCount` and `setReactionMode`. The comment item uses `replyText`, `replyList`, `progressBar`, `showReplyList`, `repliesLoading`, `repliesLoaded` and `mainPage`. Onboarding uses `emailInput`, `errorText` and `viewModel.unsupportedDomains`. Search onboarding uses `INITIAL_STATE`, `searchEditText`, `searchLayout` and `refresh()`. `PopInfoView.DEFAULT_FLAG` replaces `TYPE_DEFAULT`. Neighbouring runnables move the same way, for example `MainPageAction3.mainPage` and the new `owner` on the paging listener. That makes me fairly confident this is a naming realignment and not a behaviour change.

The one case that isn't a plain rename is the default branch. The search history adapter is now `SearchAdapter`, and its items are `ListItem2`, which have no `isClearAll` flag. Case 11 is also worth a second look. Its field changes from `postSource` to `pendingImageUrl`, and it only feeds a local, so I need to confirm that really is the same value. For the clear-all row I can decide it from what the item carries: `type == 6 && deletable`. I'd rather do that than add a flag back onto `ListItem2`, because the adapter presumably already marks that header row this way, and a second source of truth could drift. I'll leave a short comment saying type 6 plus deletable is the history header. Other paths are kept as they are: the history table delete, the refilter with an empty string (now through `getFilter()` instead of a `searchFilter` field), and placing the cursor after the inserted text, which now reads `item.title`.

Some edge cases stay exactly as they are. The feed reaction is still toggled optimistically by plus or minus one, and switching back to the initial value still cancels pending handler work. The reply toggle still unboxes the tag as a Boolean, so a null tag would still throw. Replies still load only once because of the loading and loaded guards. The empty-field account picker path in onboarding is untouched. I also need to check that `SearchAdapter.getItem` still takes an Integer position from the row tag, and that `searchEditText` can be null the same way the old field could.

Outside this file, whichever helpers I'm now calling have to exist with these exact signatures. That covers `AnalyticsTracker`, `DialogFactory.createBottomListDialog`, the new binding classes, `SongSelectCallback` accepting a `CommentItem`, and `CommentRepliesCallback` taking `mainPage`. Each still needs a check.

For tests I'd pin a few things down. Tapping the history header row (type 6, deletable) deletes `tableSearchHistory` and refilters with an empty string. A non-header row puts its title into the search field with the cursor at the end. Liking a post at count 5 shows 6 right away and sets mode "like". Unliking back to the initial mode clears the handler's callbacks. Expanding replies twice issues a single request.